The HTTP module's providers still carry "Geeks" in their names: the Apis provider is called provideGeeksApi and the Retrofit provider provideGeeksRetrofit. That is a leftover label that says nothing about this app's shop backend. Anyone reading the module, the generated factories or the component wiring has to work out that "Geeks" means the shop's Apis and its Retrofit instance. The providers and everything wired from them should be named after what they produce. No behaviour should change: same scoping, same base URL, same qualifier.

Today HttpModule declares two singleton providers. provideGeeksRetrofit is qualified with @RZShopAndroidUrl and builds a Retrofit from the shared builder and OkHttpClient against the shop base URL. provideGeeksApi takes that qualified Retrofit and creates Apis from it. Dagger turns these method names into HttpModule_ProvideGeeksRetrofitFactory and HttpModule_ProvideGeeksApiFactory, each with matching proxy methods. DaggerAppComponent then holds provideGeeksRetrofitProvider and provideGeeksApiProvider fields. The "Geeks" prefix only describes nothing here: the Retrofit points at the shop endpoint, and the API type is just Apis.

I'll rename the module methods to provideRetrofit and provideApis, which match their return types. Dagger derives factory class names, proxy method names and component field names from the method name, so all of these have to move together. That means HttpModule_ProvideRetrofitFactory and HttpModule_ProvideApisFactory with their create and proxy methods, and in DaggerAppComponent the imports, the two Provider fields, the DoubleCheck wiring in initialization, the RetrofitHelper_Factory argument and the body of retrofitHelper(). I could leave the component's field names alone, since only the factory references have to change to compile. But that would leave the file half-renamed, so I'll rename the fields too.

The @RZShopAndroidUrl qualifier stays on both the Retrofit provider and the Apis parameter. That matters because the Apis provider asks for a @RZShopAndroidUrl Retrofit, and the qualifier is what binds this specific instance. Renaming the method does not affect binding, because Dagger resolves by type and qualifier, not by name. The @Singleton scopes and the DoubleCheck wrapping stay. The comments about RetrofitHelper keep their meaning: RetrofitHelper is unscoped while the HttpHelper provider is cached, and both share the one cached Apis. Since Dagger regenerates these classes, the old factory class files must not linger, or the build could end up with stale duplicates. Any hand-written code calling the proxyProvideGeeks* methods would also break, so that still needs a search through the project.

A test should check that the component still builds. It should also check that retrofitHelper() returns a new RetrofitHelper on each call while the Apis behind those helpers is the same instance across calls. Finally, the Retrofit it comes from should still be created against the same shop base URL as before.